The About page's app-recommendations entry has no test coverage. Tapping that card should open a bottom sheet listing the recommended apps, currently two, and tapping an app should send the user to its store page. Without a test, a regression could go unnoticed and leave users with an empty list or rows that do nothing. The wanted outcome is an automated check of both behaviours.

The About tests already reach the page through openAbout() and check things like the privacy-policy dialog by finding a DialogFragment and looking at its view. The recommendations card, resultCardView2, has no equivalent check. As I understand it, tapping the card shows a bottom sheet with the tag "AppRecommendationBottomSheet_TAG" in the About fragment's child fragment manager. That sheet holds a RecyclerView called appList, and tapping a row should start an activity that opens the market URI for that app. I still need to confirm the exact tag, the view id and the first package name (com.example.aFrame) against the sheet and its adapter.

I'll follow the pattern of the existing tests. I click the card and idle the main looper so the sheet is committed. I get the About fragment as the NavHostFragment's primaryNavigationFragment and look the sheet up by tag. Robolectric doesn't lay out a RecyclerView by default, so I measure and lay it out by hand before asking for a view holder. The test then checks that the adapter reports two items. It also checks that clicking position 0 makes nextStartedActivity carry "market://details?id=com.example.aFrame" as its data string. I import RecyclerView for this, and no production code needs to change.